After an effect edit finishes exporting, the fragment opens the video player through a hand-built Intent that targets the player activity by a class-name string and a separately chosen extra key. This was a stopgap until the player screen existed. Now that it exists, the export should open the player through that screen's own start entry point, so the launch contract stays in one place.

Right now, in the export-completion callback of EffectEditFragment, I dismiss the progress dialog and then build a bare Intent with setClassName pointing at "ad.flow.card.VideoPlayerActivity". The exported Uri goes into a Video, which is attached with putExtra under a decoded key. A placeholder comment marks the spot. The weakness is that the class-name string and the extra key are duplicated here and not tied to the activity. If the player renames its extra or its class, this still compiles and fails only when it runs. With the player now in place, I want VideoPlayerActivity.Companion.start(context, video), the route the comment already names, rather than keeping the string form or writing my own Intent.

The Video arguments, requireContext and the null check on the context stay as they are. What changes is that the android.content.Intent import gives way to an import of VideoPlayerActivity. SaveCallback.showSavedImage uses the same pattern and gets the same treatment. A test should check that finishing an export starts VideoPlayerActivity with a Video that carries the exported Uri, and that the progress dialog is dismissed before that.